The date and time helpers in FeedItem call Joda-Time through short, unclear method names such as S, j0, b, b0 and t. Nobody reading the code can tell what they do, and they are hard to check against the library's documentation. The same unclear calls appear in other date-handling classes. I want every one of them replaced with the library's own readable method names. The visible behaviour must not change: "today", "yesterday" and the dd/MM/yyyy, "dd/MM/yyyy, HH:mm" and HH:mm formats should all come out as they do now.

The two title helpers in FeedItem build a "yesterday" window. They take now, step back 24 hours (oneDayMillis, from TimeUnit.HOURS.toMillis(24)), snap that to the start of its day, and make an Interval running from there for another 24 hours. If timeInMillis falls inside it, the title is the yesterday string. Otherwise the date is formatted with Locale.getDefault(), as dd/MM/yyyy in one helper and "dd/MM/yyyy, HH:mm" in the other. getTimeFormatted prints HH:mm the same way. Every step goes through calls named S, j0, b, b0 and t, so the intent survives only in the comments.

I'll map each call to the public Joda-Time name that fits that intent: minus(long) for stepping back, withTimeAtStartOfDay for the snap, Interval.contains(long) for the test, and toLocalDateTime().toString(pattern, locale) for formatting. I'm using toLocalDateTime rather than toLocalDate because two of the patterns include HH:mm. A LocalDate has no time fields, so those patterns probably can't be printed from it. One consistent form for all three patterns keeps things simpler. contains treats the start as inclusive and the end as exclusive. That means midnight at the start of yesterday counts as yesterday, and midnight at the start of today does not. The "today" branch handles today anyway.

The same cleanup runs through the other date code: DateTimeFormat.forPattern with print and parseDateTime in DateUtils2, Years.yearsBetween(...).getYears() in isAdult, toDateTimeAtStartOfDay, toString patterns in the permission utilities, and AbstractDateTime in RegistrationRequest. PbNotification's toLocalDate calls should probably move to toLocalDateTime as well, for consistency. Tests should pin down three things. A timestamp in the first moment of yesterday and one just before today's midnight both give "yesterday". An older date gives the exact formatted strings. getTimeFormatted gives zero-padded HH:mm.